The shop section of the order screen (the composable that draws the "商品信息" header, the optional open-shop icon and the list of order items) no longer builds. It refers to layout, modifier, node, theme, text, icon and runtime types by names that the project's current libraries and helper packages do not provide. Sibling order and scratch-card screens have the same problem. I want this file to compile against the names the project really exposes, with the screen looking and behaving exactly as it does now: same header, same click rule, same icon and same dividers.

Today the render function builds a padded column and puts a full-width row inside it. When shopId is non-null and greater than zero, the row gets a click modifier that is remembered through a LongCallback, and the open-shop icon is drawn at half-alpha text colour. The function then loops over the goods, calls OrderItemRow for each one, and places a divider with 0.12 alpha only while the index is below the list's last index. All of this is written against Modifier, MeasurePolicy, ColumnKt, RowKt, Arrangement, ComposeUiNode, ComposedModifierKt, CompositionLocalMap, ColorScheme, TextKt, IconKt, ImageVector, FontWeight, plus helpers like E6.Checks, r6.n_2, P.Q_2 and D6.Action. Those references no longer resolve here, so the cause is naming, not logic.

My plan is to switch each reference to what the project actually provides. Modifier becomes b0.q_2 and its Companion, MeasurePolicy becomes y0.F_2, ColumnKt/RowKt/Arrangement become t.z_2, t.n0_2 and t.o_2, and RowScopeInstance becomes t.r0_2. ComposeUiNode becomes A0.k_2, the materialize helper becomes b0.a_2, CompositionLocalMap becomes P.h0_2, the colour scheme and its key become L.e0_2 and L.g0_2, text and icon become L.T2_2 and L.C0, and ImageVector becomes o0.f_2. For the helpers, Checks now lives in runtime, the list utilities in collections.ListFactory, the remember sentinel is runtime.ComposerDefaults.Empty, the consume key type is runtime.CompositionLocalKey, and Action comes from functions. The sibling files are moving to these same names, so I'm matching them rather than adding local aliases or wrappers. Those would leave this screen different from the rest for no gain.

Some short names collide. The node class and the font-weight class are both called k_2, in A0 and O0. So I import A0.k_2 and write the weight as O0.k_2.titleWeight in full. The padding helper is also called a_2, in androidx.compose.foundation.layout, and it clashes with the imported b0.a_2 used for materialize. So the padding call stays fully qualified. The modifier companion clashes with the imported Alignment.Companion, so I spell it out as b0.q_2.Companion. I also qualify Action as functions.Action at the call site. Repeated single-type imports such as k_2 and F_2 are harmless, so I leave them alone.

Nothing about the control flow should move. The changed-mask check stays as it is. The node setup order stays the same: start, create or reuse, then measure policy, locals, key hash and modifier. The key-hash write is still guarded by inserting or a remembered-hash mismatch. The replaceable group keys stay as they are, and so do the flag constants passed to text, icon and divider. The edge cases to keep are these: a null, zero or negative shopId gives a plain header with no click and no icon. With a single item, no divider is drawn. A negative index still throws through throwIndexOverflow. The remember block must still recreate the callback when function1 or the id changes, or when the stored value is the Empty sentinel.

Other screens in the order package and the scratch-card code need the same renames. Any remaining files still importing the old names probably need a look too, or the build stays broken.

For testing, the first check is that the project compiles. Beyond that, a UI test should check four things: the header is clickable and shows the icon only when shopId is positive, a click passes the shop id to the callback, there are exactly n−1 dividers for n items, and the title takes the remaining width so the icon sits at the end.